Some names in the animation and media code say one thing and do another. `subIndex` on a media engine actually picks the sprite group to draw with. The call in `placeAnim` reads as a flipped draw when it should clear the spot first. I want names that match the behaviour, so the code can be read without tracing each call, and nothing should behave differently.

In `placeAnim`, the first call is `drawSpriteFlipped` on the top layer, made right before `drawSpriteClipped` with the same animation, sequence, position and flag. Read literally, it draws the sprite twice, once mirrored. The intent is probably to clear the area before the clipped draw, so I want that call to be an erase (`eraseSprite`). Separately, when an effect starts, it sets `effects[i].subIndex = group`. In the render path, that field is passed to `source.setGroup`, and the previous group is restored afterwards. So the field is a group index and should be called `groupIndex`.

I am renaming rather than adding wrappers, so the old misleading names do not stay in use. The field is package-visible, so every other use of `subIndex` needs updating. I also still need to confirm that the erase method exists in MediaEngine under the new name and is used at every place that called the old one. The default of -1 must keep meaning "use the current group." A test should check that an effect started with a group draws with that group and then restores the saved one. It should also check that `placeAnim` leaves exactly one unflipped, clipped image on the top layer.